Switching backgrounds can leave the wrong GIFs on screen, and sometimes the switch never finishes. A background with no default or strobe GIF path keeps showing the previous background's GIF. A download that fails or is cleared never completes, so the code waiting for it stays stuck. If the user picks a second background before the first one has loaded, the slower load can finish last and overwrite the newer choice with its own GIFs. Whatever the user picked last should be what shows, a missing or failed GIF should show nothing, and a failed download should not block the switch.

Right now `loadFile` wraps a Glide `asFile()` request in `suspendCoroutine` and resumes only from `onResourceReady`. `onLoadCleared` is empty and there is no `onLoadFailed` override. When a download from storage fails or its target is cleared, the coroutine is never resumed. The async job that called it hangs, and so, probably, does the `scope.launch` block that waits on these jobs with `awaitAll`. The remote-loading path also wraps each setter in `defaultLoc?.let` or `strobeLoc?.let`, so a null path never calls `setDefaultGif` or `setStrobeGif`. The comment there already admits the earlier background's GIF then stays. Neither the resource-based loader nor the remote one checks whether the user has moved on before it applies its result.

For the hang, I'll make `loadFile` return `File?`. It will resume with null from both `onLoadFailed` and `onLoadCleared`. I'm switching to `suspendCancellableCoroutine` because it exposes `isActive`. Glide can call `onLoadCleared` after `onResourceReady` has already resumed the continuation, and a second resume would throw, so both new callbacks resume only while the continuation is still active. I could have thrown an exception on failure instead of returning null. But the callers would then need try/catch around each async job to keep `awaitAll` from failing, and a null result fits the "show nothing" outcome I want anyway.

With a nullable file, the remote path can be written as a simple chain. The path maps to a file, which maps to a `GifDrawable` (seeked to `type.startFrame` for the default GIF). The setter is then called with null when any step is missing. That removes the "previous GIF stays" behaviour and the failed-download case in one place.

For the race, each job checks `state == type` before calling its setter, in both the resource-based loader and the remote one. `type` is the background the job was started for, and `state` presumably holds the one most recently requested. So a load that finishes late for a background that has since been replaced drops its result instead of overwriting the newer GIFs. I'd like to know whether `state` is set before these jobs start and whether it can be read safely from the `GlobalScope` threads; that still needs a look. The check does not cancel the outdated download, but it keeps its result off the screen, and that matters most here.

Tests should cover four things. A background whose GIF download fails should finish switching and end with a null GIF rather than hanging. A background with a null strobe or default path should clear the GIF left by the previous one. Selecting background A and then B quickly, with A's download slower, should leave B's GIFs in place. A successful load followed by a later clear of the same target should not crash on a double resume. Related work elsewhere, in the image cache's target bookkeeping and the purchase flow's download start, is worth keeping consistent with this, but this file only needs the changes above.